When a quiz answer is requested for an id that no longer exists in the content, the player does not report an error. It keeps going into styling with nothing to style. Such requests should get a proper error response so callers can tell the quiz is gone.

In QuizPageServlet, the lookup calls settings.getDocument(id) and then getCatalog().getTable(layer.getTemplateId()). A CacheException from either call is caught, its stack trace is printed, and execution falls through. Then the resolver is fetched and styling runs with a null layer, or with a null table when only the table lookup failed. That is the root cause: the catch block swallows the failure. The fix is to send an error through printer.writeError with a clear message, "cannot get quiz anwser page !", and return at once so nothing is styled. I'll keep the printStackTrace for logs. Adding null guards further down would spread the problem around. Stopping at the catch is simpler and covers both the missing document and the missing table.

The test in PlayerAppTest requests /getQuizzAnswer with the id 60-quiz-retire and answer=good. It expects a 500 response whose body contains that message. This assumes writeError answers with status 500, which the test itself will confirm, and that the fixture content does not hold that id.